The composable lambdas in ConfigScreen return the unit value as `g3.z_2.a`, an unclear alias, when they should use Kotlin's standard `Unit.INSTANCE`. Readers should see plainly that these bodies return nothing meaningful, matching the other composable content classes being updated the same way.

ConfigScreen's `k`-style dispatcher has three branches. Each one draws its part of the UI and then returns `g3.z_2.a`. In all three, that value is only the "no result" return that the `t3.e_2` interface requires. The name says nothing about that purpose, and it ties the file to `g3.z_2`. I'm swapping each return for `kotlin.Unit.INSTANCE` and adding the `kotlin.Unit` import next to the existing `Intrinsics` import. Many sibling classes are getting the same treatment, including the content lambdas, serializers and settings screens. This file has no explicit `g3.z_2` import to drop because it uses the fully qualified name.

Behaviour should not change if `g3.z_2.a` really is the same Unit singleton, which is probably the case since every caller treats it as the unit result. That equivalence still needs a check. Any code that compares the returned object by identity would expose a difference. A test should pin each branch (0, 1 and default) returning `Unit.INSTANCE`, and should confirm the composer begin and end calls stay balanced.